This helper, which builds the cached monitor icon and applies the status-bar style for a composable, is written against a set of in-house shim packages for vectors, colors, the composer runtime and window effects. Those shims do not line up with the real Jetpack Compose and AndroidX APIs the app depends on, so the file cannot be built or maintained alongside the rest of the UI code. It should use the standard Compose and AndroidX libraries directly. The icon must keep exactly the same shape and stroke, and the status-bar icons must still switch between dark and light with the `enabled` flag.

Today the icon is built with an `ImageVectorBuilder` that takes a trailing mask argument, and fills come from `SolidColor` over `ColorValue.DEFAULT` and `ColorHelper.colorOf`. The screen outline starts from `HashCombiner.pathFrom(4, 3, 20)`, which probably means a move to (4,3) followed by a horizontal line to x 20. Each corner is drawn with a five-argument `arcTo` that holds only the radii, the end point and one boolean. The stand's base and neck are built as `PathMoveTo` and `PathLineTo` node lists. On the runtime side, the code uses `ScopeUpdate.block` with `WindowStyleRestarter` objects, compares against `ComposerEmptyHolder.EMPTY`, closes the group with `endGroup(false)`, and runs the effect through `Effects.sideEffect`. None of these are the real Compose types, and that mismatch is the whole problem.

For the vector, I use the real `ImageVector.Builder`, `Brush`, `ColorKt.Color`, `PathBuilder` and `PathNode.MoveTo`/`LineTo`. To avoid repeating the long Kotlin default-argument calls in Java, I go through what is probably an existing helper in this package, `VectorIcons`, using its `iconBuilder`, `solidBrush` and `addIconPath`. Its signatures still need a check to confirm they match the stroke width 2, caps and joins of 1, and miter 4 used here. The real `arcTo` takes seven arguments. I pass rotation 0, `isMoreThanHalf` false and `isPositiveArc` true, which gives quarter-circle corners going clockwise around the (2,3)–(22,17) box. Getting the large-arc flag or the sweep flag wrong would break the corners silently, so they are the part I most need to get right. For the "default" fill I use `Color(0L)`, which is transparent, so the icon stays an outline. The fill type 0 corresponds to NonZero.

For the restart blocks, the three `WindowStyleRestarter` variants differ only by an index (0, 1, 2). In every case the block just re-invokes the composable. I replace them with `updateScope` lambdas that call `applyWindowStyle` again. `applyWindowStyle` is probably the enclosing function, and I pass `RecomposeScopeImplKt.updateChangedFlags(changed | 1)` so recomposition is forced the usual way. I could have kept a named restarter class, but a lambda is what the real `ScopeUpdateScope` API expects, and it removes a type whose only job was to carry those three values.

The effect object `WindowStyleEffect(0, window, view, enabled)` becomes a remembered `Function0`. It calls `WindowCompat.getInsetsController(window, view).setAppearanceLightStatusBars(enabled)`. I infer that this is what the old effect did, based on the surrounding comments, so it is worth checking against the expected behaviour. The memo key stays as it is: the `enabled` bit, `changedInstance(window)` and `changedInstance(view)`. `LocalView` is read through `getLocalView()`. The empty sentinel becomes `Composer.Companion.getEmpty()`. The effect runs through `EffectsKt.SideEffect(effect, composer, 0)`, so it still fires after every successful composition.

`endGroup(false)` turns into `endReplaceGroup()`. That only balances if the matching start call, above the memo block, is `startReplaceGroup`. I still need to look at that start call and change it to match if necessary, or the slot table will be corrupted. The early returns for `isInEditMode()` and for a missing `Activity` window must still install a restart block before they return, and they do.

Tests should pin down the icon's node sequence: a move to (4,3), a horizontal line to 20, four arcs with the positive-sweep flag, and the two two-node stroke paths, with a transparent fill and a black stroke. For the style, they should check that `isAppearanceLightStatusBars` follows `enabled` in both directions, that changing `enabled` re-applies it, and that composing in edit mode or without an `Activity` applies nothing and does not crash.